When a technician opens a vehicle's driving-licence or vehicle-licence page that was filled in before, the page should come up again with the earlier rows. That information does not arrive when the page is opened. This blocks re-checking or correcting a licence before the car is submitted for review.

Today the certificate activity reads `driverLicenseInfo` and `vehicleLicenseInfo` with `getParcelableExtra` under `DRIVER_LICENSE_EXTRA` and `VEHICLE_LICENSE_EXTRA`. The beans are `VehicleDetailBean.DriverLicenseInfoBean` and `VehicleLicenseInfoBean`. If the caller puts them into the intent as Serializable, a Parcelable read probably finds nothing usable, so the fields end up null and the earlier rows are lost. I still need to check how the callers put these extras and whether the beans implement Serializable. I switch the reads to `getSerializableExtra` and cast to each bean type. I am not converting the beans to Parcelable, because the Serializable path seems to be the one the callers use. Still, I must look at every place that opens this activity with these extras.

A test should go through the car form and fill the driving licence from an album photo read by OCR, then do the same for the travel licence. It should then tap `driving_licence_tv` again and check that the page reopens with its earlier rows, such as the driver's name.